The transaction card view holder still calls helpers in their old shape. It reaches progress colours through `ContentColors.instance`, date formatting through `DateTimeUtil.instance`, and the dominant-colour background through `loadDominantColorBackground`. It also imports `PercentUtils` from `numeric`. The shared utilities have been reworked into plain objects under new names and packages, and the sibling exam, survey and learning-path holders are being moved onto them. This holder needs to follow so the module compiles against the current utilities. Its cards should render exactly as before: image, background tint, date range, and progress colour and percentage.

Right now `TransactionViewHolder` binds an onboard card. It loads the image, and it tints the background view with `loadDominantColorBackground(onboard.image)`. When either of `datetime_start` or `datetime_end` is null, it shows the "no_expiry" dictionary string. Otherwise it normalises both datetimes and formats them as a range through `DateTimeUtil.instance`. It then builds a progress bar in three places, each asking `ContentColors.instance.getProgressColor` for a start colour and using `PercentUtils.toPercent` for the percentage. Two of those places are in the progress branch: one keys the colour off `progress?.status`, the other off the transaction `status`. The third keys off `onboard.transaction?.status` and always passes 0F as the percent.

The need is a rename and reshape of utilities shared across the view holders. `ContentColors` has become `ColorShadeUtils`, used directly rather than through `.instance`. `DateTimeUtil` is called directly too. The extension in `style` is now `setBackgroundDominantColor`, and `PercentUtils` now sits in package `util` instead of `numeric`. The exam, survey and learning-path holders are being updated the same way. Until this holder follows, it references symbols that no longer resolve.

I'll make the change mechanically. I'll swap the imports, drop `.instance` at each call, and rename the background extension call. The arguments stay identical: `mDataManager`, the same status expressions with their `?: 0` fallbacks, and the same `toPercent` inputs. I considered adding thin shims with the old names so untouched callers keep compiling. That would keep two spellings alive, and the sibling holders are already moving to the new names, so I won't. I also won't touch the Gson/JSONObject round-trip or the `ViewIds` lookups. They aren't part of this rename.

The edge cases are whatever the old code already had, and I keep them as they are. The null datetime check still runs before normalisation. The progress percent still falls back to 0F, and status falls back to 0. I'm assuming `ColorShadeUtils.getProgressColor` takes the same `(DataManager, Int)` shape and returns the same colour type. The Kotlin compiler will catch an arity or type mismatch, but not a change in which colour a status maps to. I should read its body to confirm it still maps statuses identically. The same goes for the date helpers: if the object version formats ranges differently, this card's text would change without any build error.

Other files also have to change. Every other caller of `ContentColors.instance`, `DateTimeUtil.instance`, `loadDominantColorBackground`, and `numeric.PercentUtils` needs the same treatment. A project-wide search should find them, and I'll check them off once that search comes back empty. The learning-path holder also drops `ConstantsHolder` for a Gson helper. That's separate from this file, but it shows the utilities package is being consolidated.

A test should pin down that binding a transaction still produces the same output for representative inputs. With a null start or end datetime, the date view should show the "no_expiry" string. With both datetimes present, it should show the same range text as before. The progress start colour for a given status should match the previous mapping, including status 0 when the status is null. A null percent should still display as zero. A compile of the whole module is the first gate, since the main risk is a missed call site.